MainListViewModel no longer builds. The paged list and the user-list requests hand `records` to `DynamicListEntity` with the wrong list type, and they pass a nullable `targetUserId` where a non-null id is required. Both screens need to compile and load as before, with empty data when records are missing.

Both request paths map the response with `DynamicListEntity("", it.records ?: arrayListOf())`. The elvis expression no longer type-checks. `records` is probably a read-only `List`, while `DynamicListEntity` expects a mutable list. Copying with `toMutableList()` fixes this and keeps the null case falling back to an empty `arrayListOf()`. I could cast instead, but that would fail at runtime if the list really is immutable. I could also widen the entity's field type, but consumers probably mutate that list when appending pages, so it should stay mutable. `getListByUserId` wants a non-null id. I pass `targetUserId ?: ""` rather than `!!`, so a missing id sends a request instead of crashing. What the server returns for an empty id still needs a look.

The short-video fragments need the same cleanup. They should reach `mPageHelper`, `mAdapter` and `getState()` through the base class's Kotlin accessors. Tests should pin down three things. Null records give an empty, mutable list. Non-null records keep their elements and order. A null `targetUserId` still issues the call with an empty string.